The player screen's completion callback in DispatchCallback no longer lines up with the classes it talks to. The generated view bindings are imported from a package path that is out of date. The player's fields for the video id, the related-videos list and the last fetched document now have different names. The runnable that refreshes the list on the UI thread is also out of step. The callback should again compile against the current classes, fill the related list, refresh the UI and remember the last document as before.

Right now DispatchCallback imports CatalogDetailsBinding and PlayerBinding from app.databinding. When the player query completes, it reads videoPlayer.videoID, adds each VideoModel to videoPlayer.arrayList, and posts a PlayerListRunnable to refresh the list. It then stores the last result document in videoPlayer.lastDocument. The catch only shows a connection toast. None of those player names fit the renamed player class any more.

I'll point the two binding imports at the databinding package. The id becomes videoId, and the related list becomes relatedVideos. The last document goes into videoItem, which probably matches where the sibling ActionDispatcher keeps the last document for the player. The UI refresh uses UiRunnable(videoPlayer, 0), since app.ui.UiRunnable is already imported here. The sibling TaggedCallback also uses UiRunnable with an int selector, so I'll use it rather than keep a separate player-only runnable. I need to check that selector 0 in UiRunnable really does the player list refresh for a videoPlayer receiver. If it does not, the list would not refresh even though everything compiles.

The loop stays as it is. It skips the entry matching the current video id, builds each VideoModel from the document fields, and appends to the list without clearing it. The strings passed to m4.h.k stay the same ("videoID", "arrayList"), so the error text keeps the old names. A test should confirm that the current video is excluded and that the other results end up in relatedVideos. It should also check that the UI refresh is posted, and that videoItem holds the last document of the result. CatalogDetails' own renames (arrayList, lastDocument, pageSize, isLastPage, recyclerView) still need a look in this file's other branches, beyond the player branch I'm changing.